When a DownloadingView is detached from the window and later reused, for example a list row scrolled off screen and back, calling setListener or update crashes. This happens because the view's binding has been cleared and nothing restores it. A reattached or reused downloading row should keep working with its existing inflated layout, without a null-binding failure.

The constructor inflates ViewDownloadingBinding into the view and stores it in _binding. onDetachedFromWindow sets _binding to null, and the comment there says it is never inflated again and only set_binding restores it. getBinding reads _binding and calls Intrinsics.checkNotNull on it. setListener and update both go through getBinding, so any call after a detach throws unless some caller remembers to set the binding again. Views in recycled lists are detached and reused all the time, so this is a real crash path.

One option is to re-inflate in getBinding when _binding is null. That would add a second copy of the layout into this ConstraintLayout, because the first inflation attached its views with attachToRoot true and they are still children. I'll keep the originally inflated binding in a final field, inflatedBinding, and have getBinding lazily put it back into _binding when _binding is null. onDetachedFromWindow can still clear _binding, and the comments need updating to say getBinding restores it. The checkNotNull stays but can no longer fail after construction. A test should detach the view, then call update or setListener, and check that no exception is thrown and that the same binding instance comes back.